Several comments in the data-binding classes start with internal phase tags such as "P07:" and "P05:". The tags mean nothing to a reader and will go stale. The comments should describe only the code they sit above, with the tags stripped and the wording otherwise unchanged.

In HistoryDetailReceiptBinding, two explanatory comments open with "P07:". One sits above the fields that the cash receipt's binding reads (fragment, the view models, the close and save buttons, and the receipt's title). The other sits above the members that HistoryDetailCashReceiptFragment asks for. The prefix is a tag for some work phase, not a description of the code. Sibling bindings carry the same tags: HistoryDetailCreditReceiptBinding, HistoryDetailBinding10 and CartOptionBinding (P05). So I am cleaning them up together rather than in one file.

I am removing only the prefix and capitalising the first word so each sentence still reads correctly. The rest of the wording stays as it is, because it correctly names the fragments and generated classes. Rewording or deleting the comments would lose useful pointers to callers. Nothing compiles differently, so there is no behaviour to test. A project-wide search for remaining "P0" comment tags is the useful check, since other files probably carry them too.